The per-cell-editor tables rebuild all their cell editors by themselves whenever the model fires anything other than a bounded update. Those editors hold the cell values, so a rebuild at the wrong moment can lose or scramble what the user is editing. The data owner should decide when editors are rebuilt.

Today JTablePerCellEditor overrides tableChanged. It calls super, then calls recreateCellEditors() once the ready flag is set. It does so for any event that is not an UPDATE, and also for an UPDATE whose last row is Integer.MAX_VALUE, which covers whole-table data changes. The ready flag exists only because JTable's constructor fires tableChanged before subclass state is set up. Because the editors hold the values, this implicit rebuild fires for any model notification that matches, including ones the owning editor triggers as part of its own edits. The editors are then rebuilt underneath the code that changes the data.

I am removing the override and the ready flag entirely, and I am not adding a narrower event filter, because any filter still guesses at intent. The rule becomes that whoever changes the data calls recreateCellEditors(), and the class comment should say so. Every model or editor that adds, removes or reloads rows still needs a look, so that each of them calls it explicitly. Tests should check that rows added or removed through those paths still get matching editors, and that a plain cell update no longer rebuilds them.